The event-posting code in CalvirelApi encrypts two pieces of text, the error trace and the event's origin text, using local variables named only `c` and `cp`. Those names do not say which is the key and which is the cipher, so the blocks are hard to read and review. The variables should get descriptive names, and behaviour and output must stay exactly the same.

Right now each of the two blocks builds a Blowfish `SecretKeySpec` from `hash`, gets a `Cipher` for "Blowfish", initialises it in `ENCRYPT_MODE`, and Base64-encodes `doFinal` on the text's bytes with `NO_PADDING or NO_WRAP`. When either input is null the trace block falls back to "" and the origin block yields null. The logic is fine, but `c` and `cp` say nothing about what they hold, and the same short names appear in both blocks, which makes them easy to misread. I'll rename them to `keySpec` and `cipher` in both places. A lowercase `cipher` next to the `Cipher` class is legal in Kotlin and reads naturally.

The code itself invites pulling the duplicated steps into a shared helper, and that is probably worth doing later. I'm keeping this to a rename so that nothing about the encrypted bytes, the Base64 flags, or the null handling can shift by accident. Since the names are local to each `if` branch, nothing outside them is affected. A test should pin down that, for a fixed `hash` and fixed input text, the encoded trace and event strings are identical before and after, and that null inputs still give "" and null.